The music API interface isn't wired to the HTTP layer. Its endpoint methods carry annotations the client probably doesn't recognise, so it can't send the form-encoded POST requests the server expects. Every call should go out as a form POST with the auth token in the "slqm" field. The feed-count call should also carry its "urlType:feed" header, and the notice call should send "isfirst" too. The album-songs call also returns the wrong element type for the repository that uses it. The interface needs to compile and work against that repository.

Today every method in MusicApi is marked with @JsonHeaders and @ApiPath, its single header uses @ApiHeaders, and each parameter uses @FormField. These names say what each request should do: post to a fixed path with the token in "slqm". But they are probably not annotations the HTTP client reads. The client is clearly Retrofit-style, going by the method shapes, the ApiCall return types and the way the repository calls them. So as things stand the interface can't be turned into working requests. @JsonHeaders is also misleading, because the parameters are form fields, not a JSON body.

The direct fix is to use the client's own vocabulary. That means @FormUrlEncoded plus @POST(path) on each method, @Headers for the one extra header, and @Field for each form parameter. Another route would be to keep the custom names and teach some layer to translate them, but that adds machinery for no gain. The paths, field names and header string can move over as they are. I'll keep every path exactly as written, including the leading slash. That includes "/eeee/eeee", which fetchSongListPage, fetchFeedCount and fetchSongLists share, and "/eeee/eee" for fetchSongListDetail. A leading slash resolves against the host root rather than any base-URL path, which isn't something to change here.

A few details need care. @FormUrlEncoded requires at least one @Field, and every method has "slqm", so that holds. fetchNotice has two fields, with the int isfirst before the token. An int @Field is sent as its string form, so no converter is needed. The header "urlType:feed" has no space after the colon. Retrofit splits on the first colon and trims, so it becomes header urlType with value feed. Among the three calls that share "/eeee/eeee", it stays only on fetchFeedCount. With that header as the only request difference, and the declared response type the only other thing telling those methods apart, I must not move it onto the others by accident.

The second problem is fetchAlbumSongs. It is declared to return ApiResponse<List<AlbumEntity>>. But MusicRepository.getCategoryItems hands its result back as ApiResponse<List<SongInfo>>, so the element type has to be SongInfo for that to type-check and for the payload to be read into the shape callers use. The AlbumEntity import probably becomes unused and should go if nothing else here needs it.

Other code has to line up at the same time. The repository currently calls api.fetchSongListItems, which doesn't exist on this interface. getSongLists should call fetchSongListDetail, which takes the same token argument and returns List<SongListEntity>. The repository's requestBuilder references are being renamed to settings. The count override becomes requestCount returning ApiCall<ApiResponse<Integer>>, which matches fetchFeedCount's declared type directly. I still need to check that the base class or interface it overrides declares that signature. I also need to check that the Retrofit annotation imports resolve in this module's dependencies, and that the old custom annotation types aren't referenced elsewhere before anything is deleted.

A test against a mock server should check these things for each method. The request is a POST to the exact path. The content type is application/x-www-form-urlencoded. The body contains slqm with the given token. For fetchNotice, the body carries both isfirst and slqm. fetchFeedCount sends urlType: feed, and fetchSongListPage and fetchSongLists to the same path do not. Another case should feed a sample album-songs payload through fetchAlbumSongs and assert it turns into SongInfo items.